The points redeem dialog crashes when it opens if no country has been selected or stored yet, because it looks up the currency on a missing country. The dialog should still open and show the points and credit message, just without a currency label.

When `PointsDialog` builds its message, it calls `LocalDataStore.getCountry().getCur(...)` with the current language and passes the result through `item_price` into `redeem_dialog_msg`. `getCountry()` can probably return null, for example before a country is chosen or after stored data is cleared. In that case the dialog throws a NullPointerException while it is being set up, and the user never sees it. The same pattern affects `PointsActivity.showRemainingPoints` and the Kotlin trackers that read `iso_code_three`, so those call sites need the same treatment.

I'm using an inline null check that falls back to an empty currency string. That keeps the format call and its arguments unchanged and loses only the currency label. I'm not adding a default country, because that would show a currency that might be wrong. With a null country, a test should confirm that the dialog shows the points and credit with an empty currency and does not throw.